The PositionInfo held by ShapeContext, LayoutBuilder and ShapeBuilder goes by the name "lineInfo". It actually holds horizontal and vertical relative positioning and alignment, and it is stored under PropertyKeys.POSITION_INFO. The misleading name makes the drawing-layout code harder to follow, so it should be named for what it holds.

In LayoutBuilder the constructor sets the horizontal and vertical relative positions of a field called lineInfo, both to 3. It then hands that field to the context through setLineInfo. ShapeContext keeps it under the same name and writes it out as PropertyKeys.POSITION_INFO. ShapeBuilder fills the same kind of object with position data in applyHorizontalPosition and applyVerticalPosition. Apart from the wrap-line flag that ShapeBuilder's setAllowOverlap sets, nothing about it concerns lines, so I'm renaming the ShapeContext field and its accessors to positionInfo, getPositionInfo and setPositionInfo. The fields in both builders get the same name. A plain rename is enough, because behaviour should not change at all.

Since the public accessors change, every caller of getLineInfo and setLineInfo has to move with them. ShapeContext's copy from a source context also has to read source.positionInfo. Other callers of these accessors beyond these three classes probably exist, and I still need to search the project for them. A test should check that a LayoutBuilder's context still reports horizontal and vertical relative 3. It should also check that applyTo still puts the same object under POSITION_INFO.